Two spots in MainActivity carry needless clutter. WebView setup has a redundant cast on the findViewById result, and onReceivedError copies failingUrl into a throwaway local before using it. Both should read more cleanly, and error handling must behave exactly as it does now.

In onCreate, the WebView is looked up with findViewById and cast explicitly to WebView. With a generic findViewById the cast adds nothing, so I drop it and assign the result directly to webView. This probably depends on the compile SDK exposing the generic signature, which I'd confirm in the build config. In onReceivedError, the handler copies failingUrl into a local named url, parses it into a Uri, and checks whether it equals view.getUrl() and whether its host is local. Only then does it call forwardError, and otherwise it calls super. The alias hides nothing and adds a name to track, so I use failingUrl directly in both the parse and the equality check.

I rename rather than restructure. forwardError, isLocalHost and the super fallback stay untouched, and failingUrl.equals still runs first. If failingUrl were null, Uri.parse would throw before the equals call, just as it does now, so that behaviour is unchanged. A test should show that a local main-frame error still forwards and a foreign one still falls through.